The car media browser service, and the two search listeners it uses, still reach sync-service components through the old accessor names for the track manager, the history updater and the search manager. The sync service has been reorganised, so these call sites no longer line up with how the components are exposed now. The service needs to use the current accessors everywhere. Otherwise track, tracklist, history, radio and search notifications never reach the car UI, and like/unlike, recent-history sync and voice or text search stop working in the car. Behaviour should stay exactly as it is today.

In onCreate the service subscribes itself to several sync-service notifiers: the track-id notifier and tracklist notifier on the track manager, the profile sync update notifier, the history updater's listeners and the settings radio notifier. onDestroy undoes each of these with minusAssign. The service also calls the sync service directly in other places. The like/unlike action adds a track to or removes it from My Music. addRecent triggers a history sync. The search path registers a SearchOnceListener or SearchReadyListener and then runs a query or loads paged tracks. Every one of these calls goes through getTrackManager, getHistoryUpdater or getSearchManager.

The sync service now exposes these components under different accessors. Track content is reached through getTrackContentManager. The listeners and the syncTracks call that used to hang off the history updater now go through getAccountManager. The query event, paged event, search, searchInBackground and loadPagedTracks calls go through getPlaylistStore. It is unclear why search lives behind an accessor with that name. The listener classes still implement SearchQueryManager interfaces, so I only switch the accessor and expect the methods and events to behave as before. That still needs a look when I compile. The local variable in the like handler is already typed TrackContentManager, so the new accessor should return the same type and no cast or import changes.

I could add forwarding aliases on the sync service so that old callers keep compiling. I'd rather not. Two names for one component make it easy for a subscribe and its unsubscribe to drift onto different paths, and the rename only pays off if callers actually use the new structure. So I update every call site to the current accessor and leave logic, arguments and ordering alone. getProfileSync and getSettings are untouched.

The main edge case is symmetry. A listener must be removed from the same notifier it was added to. If onCreate uses the new accessor and onDestroy the old one, or the reverse, the service leaks or gets callbacks after it is destroyed. The same applies across files. SearchOnceListener and SearchReadyListener unsubscribe themselves in their own classes, so they must switch to getPlaylistStore together with the registration in the service. Otherwise a listener stays attached forever and might fire on an unrelated later query. Elsewhere, DynamicPlaylistDao fires its tracklist update through getTrackStorage().getUpdateNotifier() instead of the playback service's tracklist updates. I need to make sure the service's tracklist subscription still receives those META updates. It now subscribes through getTrackContentManager().getTracklistNotifier(), and whether that is the same event source is something I still have to check.

Behaviour should not change otherwise. addRecent still syncs only when historySynced is false and more than 1800000 ms have passed since lastSyncElapsed. Search still picks search when the search engine is offline and searchInBackground when it is online. awaitSearch still registers its listener before calling loadPagedTracks with a page size of 100, so a fast result can't be missed.

A test should pin down that after onCreate and then onDestroy, none of the notifiers still holds a reference to the service. It should check that toggling like on a liked track removes it from My Music and on an unliked track adds it, using the current tracklist as a PlaylistId when it is one. A search should deliver onReady once and leave no listener registered on the query or paged events. Finally, a dynamic playlist metadata change should still reach the browser service's tracklist handling.